Our feature fragments (InformationFragment, TopicsFragment, BrararioFragment, the notification screens and others) extend a Hilt base class that lives in the notification library's UI package. That couples every app screen to that module. They should share a base class owned by the app itself, with layout and injection behaviour unchanged.

Right now InformationFragment extends HiltEntryFragment from jp.co.ixlero.android.notification.ui, passing R.layout.fragment_information to its constructor, and relies on @AndroidEntryPoint plus field injection with @Inject. Every fragment that needs this base reaches into the notification library's package for it. That is an odd dependency direction for screens such as Information, Topics or Brarario, which have nothing to do with notifications. I want the base class to live in the app's own app.revolving package as InjectedFragment, keeping the same constructor shape that takes a layout resource. The call sites then only change their import and superclass.

I'm not adding a new abstraction layer. The base should keep exactly what HiltEntryFragment provides, because viewModels, the injected fields and the layout inflation all depend on it. The change has to reach every subclass together: PushNotificationHistoryFragment, PushNotificationHistoryDetailFragment, NotificationFragment, TopicsFragment, BrararioFragment, and probably others, which still need a search. I'll also check whether anything else still references HiltEntryFragment before deciding whether to remove it. A test should confirm that each fragment still inflates its layout and receives its injected dependencies.